The notification fetch call names its paging argument `offset`, but the value is sent to the server as a page number under "pageIndex". Callers may read it as a row offset and pass the wrong value. The parameter and its comment should say plainly that it is a page index.

Right now `fetchNotifications` takes an int called `offset`. It writes that value as a string into the request map under the "pageIndex" key, and the comment there also talks about an offset. The server clearly treats the value as a page number. Anyone who calls this API and sees `offset` could pass something like an item count, which would ask for the wrong page. The fix is to rename the parameter to `pageIndex` and reword the comment. The request key, the string conversion, the URL and the `notifyType` handling stay exactly as they are. I am not converting values here because I do not know how callers compute the number. They probably already pass a page number, but I still need to check each call site.

This fits a wider cleanup. In ClassApi, `submitClassGrade` gets the same kind of fix: its `prepareId` becomes `categoryId` so the name matches the "categoryid" key it fills. Since this is only a rename, nothing on the wire should change. A test should confirm that a given integer still lands in the map as its string form under "pageIndex".